Several Robolectric test classes carry their own copies of the same small helpers: building a map from key/value pairs, idling the main looper, picking a popup menu entry by title, and finding a view in a tree. Keep one copy of each and have the other tests reuse it, so a fix lands everywhere at once.

TeacherAideProTest declares `m`, `idle` and `pick` as private static helpers, and TeacherAideProClassroomTest has identical private copies. `pick` takes the latest ShadowPopupMenu, clicks the first item whose title starts with the given text, idles, and otherwise throws "no item". MoreJobsTest and ManageClassroomTest likewise each carry the same recursive `find`. I'll drop the `private` modifier on the TeacherAideProTest helpers so they become package-visible. The classroom test then static-imports them and loses its copies, along with the imports only they used. ManageClassroomTest calls `MoreJobsTest.find`, which must also become package-private. I'm not creating a separate utility class, since the owning tests already share a package.

Removing `private` is the minimum visibility that works, and the helper bodies stay exactly the same. Behaviour shouldn't change, so no new test is needed. What matters is that every affected test class still compiles and passes as before.